When a blue netherrack slab gets a random tick and can no longer be nylium, it turns into a plain netherrack slab. Blue netherrack is already the bare form the embur slab reverts to, so it should stay blue netherrack and keep its slab type and waterlogging. Right now the blue colour is lost for no reason.

Today the randomTick in ARFONyliumSlab checks canBeNylium. If that fails, it sends the embur nylium slab to BYG_BLUE_NETHERRACK_SLAB and sends every other block state to ARFOBlocks.NETHERRACK_SLAB, carrying TYPE and WATERLOGGED across. That catch-all else also catches a blue netherrack slab when this class handles it. So a block that is already the end of the embur reversion gets swapped for the ordinary netherrack slab.

The smallest fix is to narrow the else into an else-if that skips BYG_BLUE_NETHERRACK_SLAB, so nothing is set for it. I could instead rewrite blue netherrack to itself with the same properties, but that is a pointless world update. Leaving it alone keeps the double and waterlogged forms as they are. Embur and the other nyliums behave as before. The nylium test should pin this down: a double blue netherrack slab ticked with stone above stays a double blue netherrack slab, next to the existing embur case.